The location mapper fails to compile because Position and LocationViewData use new field names. Position now takes lat/lon instead of latitude/longitude, and LocationViewData takes source/location instead of type/domainLocation. The mapper should build again and produce the same view data as before.

The mapper builds a Position from a LatLng using the named arguments latitude and longitude. It builds LocationViewData with type and domainLocation in both branches of the when on the location type. The CurrentLocation branch uses a localized name from resourceUtil. The other branch uses the location's own name and also passes alias. The models have probably been renamed elsewhere, so these named arguments no longer match. The simplest fix is to switch to the new parameter names, lat/lon and source/location, and keep the values exactly as they are. I do not want to add compatibility aliases to the models, because that would leave two names for the same field.

Every other call site and reader of the old property names, such as type or domainLocation on LocationViewData, probably needs the same rename, and I still need to check for them. A test should confirm that latitude and longitude land in lat and lon without being swapped. It should also confirm that both branches set source to the location's type and location to the original domain object, and that alias is still passed in the non-current branch.